Article detail blocks cannot adapt to dark mode because their view holders never learn whether dark mode is on. Every block's bind should receive the current dark-mode state, so blocks can theme themselves. The article teaser's "read more region news" tap should also use the general navigate-to-teaser callback.

Today every article block view holder overrides `bind(data: Cell, position: Int)` from `BaseViewHolder`. Nothing in that signature says whether the UI is dark. The article teaser block, for example, sets its divider colour from `GridTeaserTheme.getFor(MHGridTheme.DEFAULT)` no matter what theme is active. Having each holder query the configuration or context itself would scatter the same lookup across many classes. So I'd rather widen the base `bind` contract to take an `isDarkMode: Boolean`. Every override then has to change together with `BaseViewHolder` and the adapter that calls it, or the build breaks. That includes the default, spacer, HTML, image, quote, rating, title and email-verification holders.

Most holders can simply ignore the new flag for now. In the teaser holder, `onReadMoreRegionNewsClicked` will call `callbacks.onNavigateToTeaser` with the block. That replaces `onReadMoreRegionNewsTeaserClicked`, which probably goes away from `ArticleDetailCallbacks`, so its implementers need a look. A test should check two things. First, the adapter passes the actual dark-mode state through to `bind`. Second, tapping read-more on a region news teaser invokes `onNavigateToTeaser` with that block.